The CPF/CNPJ and CEP fields on the add-client screen get their keyboard type from the activity, which silently overrides whatever the layout declares. Keyboard configuration for these fields should live in one place, the layout, so what the layout says is what users get.

Right now `AddClienteActivity` forces `binding.cpf` and `binding.cep` to `InputType.TYPE_CLASS_PHONE` at runtime. The accompanying comment explains why: with the layout's "number" input type, the field rejects the ".", "-" and "/" that the masks insert, while the phone keyboard is still numeric and accepts them. The drawback is that any input type set in the layout is quietly discarded. Anyone reading the XML is misled, and the keyboard behaviour is defined in two places. I'm dropping both calls, the comment, and the now-unused `InputType` import, so the layout becomes the single source.

That only works if the layout itself declares an input type that accepts the mask separators. I still need to check that, or set it, for both `cpf` and `cep`. If either stays as plain "number", `mascaraCpfCnpj()` and the CEP mask will be blocked from writing their punctuation. The telephone mask and the state spinner are untouched. A test should type digits into each field and assert that the fully formatted value, separators included, ends up in the field.